Payment types are scattered across several packages. Some callbacks import PaymentResponse or PaymentResult from one location and others from a different one, each with its own nested status enum. Consolidate on the single shared model so every payment check compares against the same PAID state. Then a completed payment is recognised the same way everywhere.

This callback imports PaymentResponse from the models package. It calls the host's onPaymentCompleted only when the response succeeded, the body is non-null, and getPaymentStatusParsed() equals PaymentResponse.PaymentStatus.PAID. Elsewhere in the app, PaymentResponse already comes from app.model, and the other payment callbacks are moving to app.model.PaymentResult with its nested PaymentInfo.PaymentState enum. Keeping a separate status enum here would mean this check compares against a different type from the rest of the code.

I'll switch the import to app.model.PaymentResponse and compare against app.model.PaymentResult.PaymentInfo.PaymentState.PAID. The comparison is fully qualified because PaymentResult isn't imported here, and it matches what OrderDetailFragment does. The guard stays the same: any non-PAID status or empty body still does nothing. I should still confirm that getPaymentStatusParsed on the app.model class returns PaymentState. A test should cover three cases: a PAID body triggers onPaymentCompleted exactly once, while other states and a null body do not.